When a user picks a widget that has a configuration screen and then presses Back on that screen, the widget id allocated for it is never released. The launcher should return a canceled, data-less configuration's id to the host so ids do not leak.

Picking "Clock widget" with bind permission granted allocates an id from mAppWidgetHost and, because clockInfo has a configure component, launches the configuration activity for a result. When the user backs out, the launcher gets RESULT_CANCELED with a null Intent. The result handling probably reads the widget id from the data extras, so with no data it cannot tell which id to release, and deleteAppWidgetId is never called. The id stays allocated with no widget on screen.

The fix is that the launcher remembers the id it allocated before starting configuration and, on a canceled result, releases that remembered id even when the data is null. It should not depend on the Intent. A test should allocate a known id (10), drive a canceled result with null data through the started activity, and check that deleteAppWidgetId received 10. It can observe this by overriding it on a LauncherAppWidgetHost subclass assigned to mAppWidgetHost.